Statistics uploads stop working after a single failed upload. When the log server rejects one upload, the engine should try again on its next upload request (start, resume, suspend) and send the remaining log files. If a file it planned to send has already been sent and deleted by then, it should skip that file and go on with the rest. Today uploading stalls after such a failure, so old log files pile up on the SD card and new ones never reach the server. A test should cover a failed upload followed by successful retries.

In StatisticEngine the upload loop keeps the file it is working on in mCurrentLogFile. When the server accepts a file, the code clears mCurrentLogFile and calls uploadLog() for the next one. When the upload fails, it only sets mStatus.mCurrent back to STATUS_IDLE and leaves mCurrentLogFile pointing at the file that failed. When reading a file throws an IOException, it prints the exception and logs it, and nothing else happens: the current file is not cleared, the loop does not go on, and that branch never touches the status.

I think two things combine to cause the stall. After a failed upload the stale mCurrentLogFile carries into the next round, and probably the same file then gets picked up twice, once as the leftover and once from the fresh listing. The first turn sends it and deletes it. The second turn tries to read a file that is gone and hits the IOException path. Since that path neither clears the file nor moves on, and probably leaves the status as uploading, later calls to uploadLogs find the engine busy and do nothing. That matches the complaint that one failure stops every later upload. I still need to check exactly where the duplicate listing comes from.

The fix is small and stays inside the two branches. On failure, mCurrentLogFile should be cleared next to the status reset, so the next round starts clean. On an IOException, the engine should treat the file as passed over: clear mCurrentLogFile and call uploadLog(), the same as after a successful send. The next file then gets its turn, and when none are left the loop ends normally. I could instead remove duplicates from the listing, or check that the file exists before opening it. But an existence check still leaves a gap in which the file can vanish, and the exception path has to recover either way. Making the IOException path continue covers any file that disappears, for whatever reason.

One edge case matters. If the IOException comes from a file that still exists but cannot be read, calling uploadLog() again could pick the same file and loop. I need to look at how the next file is chosen, to be sure a failed read does not send it straight back to that file. Clearing mCurrentLogFile on failure is harmless: the file stays on disk and is listed again later, which is the retry we want.

For the test, I will run a real HTTP server on a loopback port. Its handler decodes the posted entry parameter and answers 500 to the first request and 200 after that. The engine gets a fresh folder on external storage, a profile and a parameter key, with its upload host and port pointed at that server. I will write three log files with different ages (statistic_1, statistic_2 and a newer statistic_9) and set their modification times. I will then call uploadLogs repeatedly, within a time limit, until statistic_1 and statistic_2 are gone. That pins down that a failed upload is retried on later requests.

Deleted files alone do not prove the engine is still working, so the test adds a fourth file, statistic_3, afterwards and requires that it too gets uploaded and deleted. Before the fix, this is where it should hang, because the stuck state blocks every later round. I will also write small helpers: one that polls a condition with a short pause, and one that reads back all stored log text for checks on file contents. The server is stopped in a finally block so a failing test does not leave it running.